BaseAdRequestConfig misspells "position" as "Postion" in its hit-position field, constructor parameter and getter. Callers building ad_position tracking properties have to use the typo. It should be spelled correctly so the API reads cleanly and is easy to find by search.

BaseAdRequestConfig stores an int called hitAdPostion, takes it as a constructor parameter of the same name, and exposes it through getHitAdPostion(). Callers read that getter to fill the "ad_position" property in hit events, including HitProperty and CAdVideoGdtReward. The typo is the only problem. The behaviour is fine, but the misspelled getter spreads into every caller.

I'll rename the field, the parameter and the getter to the correct spelling and update every call site in the same change. Keeping a deprecated getHitAdPostion() alias would leave the typo in place. As far as I know this is internal code, so a clean rename seems better, though I should check for any other module, reflection-based access or serialization that depends on the old name. The "ad_position" key itself stays the same, so the tracking output doesn't change. A compile of the project is the main check. Beyond that, a simple test could confirm that the value passed to the constructor comes back from getHitAdPosition() and appears under "ad_position".